The chat room message list adapter is named ChatMessageAction, which hides what it is: it is the RecyclerView adapter for chat room messages, and its nested Owner, Listener and Callback types are referenced everywhere. Give it a name that says what it is, so readers and callers are not misled.

ChatMessageAction is the adapter that ChatRoomViewHolder builds with its context, messageList, targetUid and itself, then hands to setAdapter. Its nested types are used across the package. NoticeIdClickListener holds a ChatMessageAction.Owner, reaches the listener through owner.outer.listener, and casts that listener to ChatRoomViewHolder to call openUrl with the notice id. The name reads like a command object, not an adapter. I am renaming the class to ChatRoomMessageAdapter rather than adding a wrapper or alias. A pure rename keeps behaviour identical and leaves only one name in use.

Every reference has to follow: the implements clause and chatAdapter field on ChatRoomViewHolder, ChatRoomActivity reading adapter.messages, MessageSendCallback, ViewMoreClickListener's Callback parameter, and the import and comment in InterceptChainCallback, where a two-argument constructor is used as a postcard tag. That use looks odd and still needs a look, but the rename must not change it. The check is that the project compiles and notice clicks still open the URL.